Two spots in TvCastBannerFragment assign a value to a local variable that is read exactly once on the next line. This happens in the delayed audio-scroll runnable and when the video column ID goes into the bundle. The extra names add noise without adding meaning. The code should say the same thing more directly, with behaviour unchanged.

In the runnable posted to audio_recyclerview with a 100 ms delay, the code copies edgeItemCount into centerIndex and then calls scrollToAudioPosition(centerIndex). In the video branch, it copies articlesBean.columnID into videoColumnID and then concatenates it into the "columnID" bundle string. Neither local is reused, so I can pass edgeItemCount and articlesBean.columnID straight through. I considered keeping centerIndex because the name hints that edgeItemCount marks the centre of a padded list. The call site reads clearly enough without it, though, and edgeItemCount already explains itself in context.

Each value is read when the line runs, at the same moment it was read before. So edgeItemCount is still read when the runnable fires, not when it is posted, and the string concatenation gives the same result. Nothing else in the file needs to change. Any check would only confirm that the audio list still scrolls to the edge offset, and that the video intent still carries the column ID as a string.